The password-change request, like the app's other network calls, has its full server address hard-coded where the request is made. Moving to another server or environment means finding and editing every copy. All endpoint addresses should be defined in one shared place.

Today ChangePasswordThread builds its request by passing a literal full URL for the update-password endpoint to HttpUtil.SendRequest. It then logs the response and posts it to the handler. The same pattern of inline literals recurs across the user threads (logout, send email, SMS and email registration, reset, get user info, update) and the group screens, and those literals point at several different hosts. That scattering is the real problem: the base address cannot change in one place, and any typo stays hidden. I'm routing this call through a field on a shared CommonURL class in the Common package, update_pwd, and importing it, so this file holds no address.

I prefer a named constant per endpoint over a single base-URL prefix with paths concatenated at each call site. The endpoints don't share one host, and GroupInfoActivity needs a prefix for image URLs as well. Nothing else in the thread changes: the message handling and Looper calls stay as they are. Because the request code changes only by indirection, a check should confirm that CommonURL.update_pwd resolves to exactly the same address as the current literal.